Logging in fails or misbehaves when the username contains characters that have a special meaning in a URL query, such as spaces, "&", "+" or Chinese text. The same problem affects the push-registration binding after login. Separately, if the server sends back something that is not valid JSON, the login screen fails silently. Users should get a short error message instead.

The login click handler builds the request by concatenating Constants.URL_LOGIN, "username=", the raw text from the username field, "&password=" and the MD5 digest of the password. bindUser appends the raw specialCode to "?username=" in the same way. Any reserved character in the name therefore corrupts the query. An "&" splits the value, a space breaks the URL, and non-ASCII text depends on whatever the HTTP layer happens to do. The MD5 output is probably hex, so it needs no escaping. I'm not sure what registerId holds, so I leave it alone.

I'll wrap only the user-supplied value in Uri.encode. That escapes everything outside the unreserved set and keeps the change local, with no need to rebuild the URL through Uri.Builder around the existing constants. In the login task's JSONException catch, which right now only prints the stack trace, I'll add a Toast reading "服务器跪了" so a malformed reply is visible to the user. A test should log in with a name containing "&", a space and Chinese characters, check that it succeeds, and check that a non-JSON response raises that toast.